In the week plan list, live class rows that have no status (the else branch) can show leftovers from a recycled row: tapping the row or its "more" control still acts, alarm icons stay visible, and the progress bar keeps stale progress. These rows should look and behave inert.

In the live class binding of WeekPlanUIRecyclerViewAdapter, the branch that does not match the status cases only clears live_class_status_tv. The other branch evidently sets click listeners on live_class_info_rl and more_on_live_class, shows alarm_status_background_iv and alarm_status_iv, and sets progress on lesson_progress_bar. Since RecyclerView reuses view holders, a holder that was once bound to an active class keeps those listeners, visible icons and progress when it is rebound to a class that falls into the else branch. That leaves stale taps and visuals.

I reset everything in that else branch. Listeners go to null, both alarm views become INVISIBLE, and progress goes to 0. I use INVISIBLE rather than GONE so the row layout does not shift, and it probably matches how these views are hidden elsewhere. I still need to check that the other branch explicitly sets these views to VISIBLE again, or rebinding would leave them hidden. A test should bind a live class holder, rebind it to a no-status item, and confirm there are no click handlers, the icons are hidden and the progress is zero.